When a module's agent does not supply the variable that picks its model, the device view's factory fails instead of building a module. This affects token-ring and Ethernet OEM-type lookups and LightSpeed mezzanine statuses. Asking for a LightSpeed module (types 96 and 107) or a token-ring module (type 63) against such an agent should still give a usable object: the family's generic LightSpeed module, or the unknown module for token ring. A missing variable should never break building the device view.

Today `create_TR_8229_8235Module63` and its sibling that reads `e50ECModOEMType` cast whatever `mibInfo.getVar` returns straight to `MibValue`. The two LightSpeed helpers read `sWLSModMezz1Status` and `sWLSModMezz2Status` and later cast both results the same way. The existing comment says it plainly: any other response makes the cast throw before the try block in `createModule` is reached. So an agent that answers with something like `NotSupported` ends in a `ClassCastException`, not in a fallback module.

I want each helper to check the value with `instanceof MibValue` before casting, and to return 2 when the check fails. The new comment will describe 2 as what an unmatched carrier model already gives, so I am not adding a new path, only reusing the outcome the factory already handles. Catching the exception higher up in `createModule` would also work, but it would hide other failures and go against the comment's point about where the try block starts. An `instanceof` check also covers a null return. In the second LightSpeed helper, `resp1` and `resp2` can come from either the first index or `ls2Index`, so the check has to sit after that branch, just before the arithmetic. In the first helper it goes right after both reads. I will update the doc comment to describe the new behaviour.

A test should use a `MibInfo` whose `getVar` always returns `NotSupported`. It should assert that `createModule` with types 96 and 107 yields `Module_960000`, and that type 63 yields `ModuleUnknown`. How `createModule` maps the returned 2 onto those classes still needs a look, so the test, not my assumption, pins it down.